Closing the currently selected tab from the tab list sheet leaves the sheet on screen, even though it is meant to close once the selected tab is gone. Closing any other tab should still keep the sheet open, so several tabs can be tidied in one go.

Each row's close button in the tab sheet calls tancaPestanya(p), removes the row from llista, and updates the title count. It then dismisses the dialog d when pestanyes no longer contains actual or when llista has no children left. That check runs after tancaPestanya. Closing the selected tab probably makes actual point at another tab that is still in pestanyes. In that case the condition is false and the sheet stays open, which is wrong. The fix is to record whether p == actual before calling tancaPestanya, and to dismiss on that flag or on an empty list. That asks the question that matters: was the closed tab the selected one? Checking membership after the fact no longer answers it once actual has been reassigned. I will also update the comment to say this.

In PestanyesTest I want both cases fixed. After tancaFila(0) on a tab that is not selected, the latest dialog must still be showing. After tria(1) then tancaFila(1) on the selected tab, it must no longer be showing. The existing fitxes() checks should keep passing. This needs assertTrue and assertFalse imports.